Scanning or entering a code whose type part before the dash is not valid hex crashes the address replacement screen, because nothing catches the parse failure. Such a code should simply be ignored. Saving a new address for a backlight switch or a type 304 sensor also has a problem. If the paired channel replacement fails, the sensor has already been given the new address and removed, so the sensor and its channel end up out of step. A failed channel replacement should leave the sensor unchanged, and a sensor with no stored channel should still save.

In the handler that splits sensorAddress on "-", the first part goes straight into Integer.valueOf with radix 16. A non-hex type part throws NumberFormatException, and nothing in that path catches it. I'll catch that exception around the parse and return early. The code is then ignored: newAddressEdit is not filled and the type comparison never runs. A code with the wrong number of parts is already skipped by the length check, so both bad shapes behave the same way.

The save path has an ordering problem. It calls sensor.setAddress(newAddress), sensorManager.remove(sensor) and channelManager.pushAllIds first. Only after that does it look up the channel by oldAddress and return replaceChannelAddress's result. By then, a false result comes too late, because the sensor is already changed. I'll move the backlight/304 block ahead of the sensor mutation and return false on failure, so a failed channel replacement leaves the sensor alone. The lookup still uses oldAddress, which now holds either way. I'll also call replaceChannelAddress only when findChannelByAddress returns a channel whose getChannelId() is not 0. That is probably the case where no channel is stored, and the save should go ahead rather than fail on a missing channel. This assumes findChannelByAddress never returns null, which still needs a look.

replaceChannelAddress may rely on sensor state that is now set later. I still need to check that it doesn't read the sensor's new address. Tests should cover these cases. A non-hex type part is ignored without a crash. A failed channel replacement returns false with the sensor's address unchanged and no remove call. A channel id of 0 skips the replacement and still saves. A success updates both.